In the new-house listing screen, the flag that tracks the filter-tab popups is called `popShow`, but it is true when no popup is open, so every check reads backwards. The list that feeds the area and price popups is called `strings`, though it holds option beans rather than text. Both names mislead anyone reading or changing the tab logic. I want both fields renamed so their names say what they hold, with the comments updated to match. Behaviour must stay exactly the same: the same popups open and close on the same taps.

The activity has four filter tabs: area (`ll_quyu`), floor area (`ll_mj`), price (`ll_jia`) and tags (`ll_bq`). They share one boolean, `popShow`, and one `PopupWindowCompat`. In `onClick`, when the flag is true, the tab builds its popup, sets the flag false and calls `showAsDropDown(ll_tab, 10, -1)`. Otherwise it sets the flag true and dismisses. Every dismiss path inside the popups sets the flag back to true before calling `popupWindow.dismiss()`: the background `ll_bg` click handlers, and the selection handlers that call `loadBuildingListData()`. So true means "nothing is showing, the next tap opens", and the name says the opposite. The existing comment has to explain this, which is a sign the name is wrong.

I'm renaming it `popHidden`. A true value then reads as the popup being hidden, and `if (popHidden)` followed by opening the popup reads naturally. I considered two alternatives. One is keeping the name and flipping every assignment and condition, which would make `popShow` honest. That touches the logic in nineteen places across four tab cases and several listeners, and one missed inversion would break toggling. The other is dropping the flag and asking `popupWindow.isShowing()`. That changes behaviour and needs a null check before the first popup is built, so it belongs to a separate change. A rename keeps every comparison and assignment identical.

The second field, `strings`, is a `List<TypesBeen>`. The `ll_mj` and `ll_jia` cases clear it, refill it from `areaList` or `shouList` with each entry's index in `status`, and pass it to `MjpopWindow` along with the target TextView and a title. `strings` suggests plain text and hides that it is a shared, reused option list. I'm calling it `options`. Its type, its initialisation to a new `ArrayList`, and the clear-and-rebuild done on every tap stay as they are.

Besides the field declarations, the flag appears in every case of `onClick` and in every `ll_bg` listener and selection listener in the popup builders. The comments that mention either name need updating too: the block at the top of the `onClick` switch, the note about the shared list being rebuilt, and the note beside `setOutsideTouchable(true)` about tapping the background. If I miss any reference, the compiler will catch it, since the old field no longer exists. Stale comments won't be caught, so I'll search the file for both old names. `MjpopWindow` takes the list as a parameter, so its own parameter name is unaffected. I'll still check whether it touches the field directly.

On edge cases: the flag is shared, so tapping a second tab while one popup is open dismisses rather than switching. That is current behaviour, and the rename keeps it. Touches outside the popup also dismiss it through `setOutsideTouchable(true)`. Whether that path resets the flag is worth a separate look, but it is outside this change. The `ll_mj` and `ll_jia` cases rebuild the list before checking the flag, even when the tap only dismisses. That ordering stays as is.

A test should pin down that behaviour is unchanged. Tapping any tab once shows the popup, and tapping it again dismisses it. Choosing an item, or tapping the background, leaves the next tab tap opening a popup. Opening floor area and then price fills the popup with the price bands, each carrying its index as status, with no leftover area entries.